In the product list, the swipeable rows pick up an extra swipe-state listener every time a row is bound. Because list rows are recycled, scrolling back and forth makes each row carry more and more copies of the same listener. They all do the same arrow-icon swap, so every swipe event repeats work and the row keeps holding references it no longer needs. Each row should have exactly one listener that swaps the arrow icon on swipe start, open, close and end, however often the row is recycled. The visible behaviour should not change.

Right now, every time a row is bound, the adapter calls `holder.swipeItem.addSwipeStateListener` with a new anonymous `SwipeStateListener`. The name says "add", so I take it to append to a list rather than replace. That means a recycled `convertView` gets one more listener on each bind. All of them set the `moreState` background to `icon_right_arrow` on start and open, and to `product_item_more` on close and end. So the icon still looks right, but the listener list grows without bound as the user scrolls.

I don't know whether `ZSwipeItem` has a way to remove or replace a listener. I also don't want to depend on that. The listener body never touches `product` or the position. It only needs the row's own `moreState` view, so one listener installed for the lifetime of the view is enough. I mark the swipe item with a keyed tag, `setTag(R.id.swipe_item, Boolean.TRUE)`, and add the listener only when that tag is still null. A keyed tag leaves the plain tag free, in case the view holder lives there. I also capture `moreState` as a final local instead of reading it through `holder`, so the listener clearly stays tied to that one view. The key must be a real id resource, or `setTag(int, Object)` throws. I still need to check that `R.id.swipe_item` is declared as an id, probably as the swipe item's own view id.

On edge cases: a freshly inflated row has no tag, so it gets its listener on its first bind. A recycled row keeps its original listener, which still points at the correct `moreState` view. A test should bind the same `convertView` several times and confirm that one swipe event triggers only one background change. It should also confirm the icon switches between the arrow and the "more" drawable at start, open, close and end.